The tag picker screen passes wrong post counts and sometimes hangs or crashes. Confirming a typed tag stores the total post count of whichever tag was scanned last, not the tag that matched. Tapping a row reads "your posts" by list position, which is wrong, or can crash, when the rows come from the favourite or frequent lists. If every list is empty, the chosen tag id is never saved. A failed request leaves the progress spinner up, and a search reply arriving after the field is cleared can crash. All of these should work correctly.

In the confirm handler, each of the three lists (commonTags, favouriteTags, frequentTags) is scanned when non-empty. myPost is set only when a tag's name equals the text in mEditTag, but allPost is set on every iteration, outside the name check. So tag_post ends up as the number_post of the last tag scanned in that list, even when a different tag matched. The comment already admits this. The fix is to move the allPost assignment inside the match branch in all three loops. Then the pair my_post and tag_post always comes from the same tag. Because each non-empty list still overwrites in turn, the values come from the matching tag in the last list that has one, and I update the comment to say that.

The same handler puts tag_id into the editor but only calls commit inside the list branches. If all three lists are empty, tag_id is never written before finish(). I add an unconditional commit just before finish(). The commits inside the branches become redundant but do no harm, so I leave them.

The item click handler reads commonTags.get(position).getMy_post(). The comment says this is only correct while the rows shown come from commonTags in the same order. When the field is empty, the favourite and frequent sections are shown, so the position does not map to commonTags. That gives a wrong count, or an index error if commonTags is shorter. The click already has tagName, so looking the tag up by name is more reliable than trying to reconstruct which section a row came from. I add a small helper that walks common, favourite and frequent in that order. It returns the first match's my_post, or 0 if the name is not found. Section headers or row offsets in the adapter can't break a name match. The order here is first-found, unlike the confirm handler's last-wins order; for the same tag name the counts should normally agree, but that is worth a look. The helper assumes the three lists are non-null, as the confirm handler already does when it calls size(); I should confirm they are always initialised.

In the text watcher, clearing the field restores the favourite and frequent sections but leaves lastCount at its old value. That value probably affects how the next keystroke is treated, so I reset it to 0 in the cleared branch.

onFailure is empty today. The onSuccess doc notes that the progress dismisses only on a successful parse, so any network failure leaves the spinner stuck. I call dismissProgress() in onFailure and narrow the doc comment to the failed-parse case, which stays as it is. In onSuccess, the rebuild condition calls charAt(0) on the field text, assuming it is non-empty. A response for an earlier prefix can land after the user clears the field and throw. I add a length check before charAt, so an empty field leaves the rows untouched, the same as a new-tag result.

Tests should pin these cases down. Confirming a tag that is not last in its list must store that tag's own number_post. Confirming with all lists empty must still persist tag_id. Tapping a favourite or frequent row must pass that tag's my_post, and an unknown name must pass 0. A failed request must hide the progress. A search response arriving with an empty field must not crash.